Colour lookups across the app go through a local helper, app.core.ColorCompat, while the rest of the code already relies on the utilcode library for similar utilities. In CutoutImageActivity the apply/erase toggle still resolves its colours through ColorCompat. Colour resolution should use the library's standard colour helper everywhere, so there is one way to resolve colours and the local shim can eventually go away.

In CutoutImageActivity the toggle between the apply and erase modes calls setColor on each button group: the container, the icon and the label. The active group gets color_008cff for both colour arguments. The inactive one gets color_292929_tran30 and color_292929. All of these colours currently come from ColorCompat.getColor(R.color...). Other files in the same effort move their colour lookups to com.blankj.utilcode.util.ColorUtils.getColor, which takes the same resource id and returns an int. Here that means changing only the import and the call sites, with the arguments and the branch structure left alone. I won't add a wrapper or pass a Context to ContextCompat. That would break from the sibling files, and ColorUtils already resolves against the app context that utilcode holds, probably set up at Application start.

The other app.core imports in this file, such as AppStringResolver, CutoutAreaBuilder and LayoutUtils, stay as they are. This work covers only the colour helper in this file. The main thing to check is that ColorUtils returns the same values as ColorCompat for these resources, including the 30%-alpha tran30 colour. Resources with theme- or night-mode-dependent variants still need a look, since an app-level context may resolve differently from the Activity's. A UI test should toggle between apply and erase and assert the colours on tvApply and tvErase in each state.